The single-line check for a text field compares its fieldType against EqualityPolicy.SINGLE_LINE. The line-limits value the field actually receives is a Compose TextFieldLineLimits. Single-line fields should be recognized as single-line again so their decoration draws correctly.

In TextFieldContent, the render path reads the current text from state. It then decides singleLine by checking whether this.fieldType equals EqualityPolicy.SINGLE_LINE, and passes that flag into FieldDecorator.drawTextField. The callers building these fields, such as the compose-content and composable-kind lambdas, are moving to pass TextFieldLineLimits.SingleLine.INSTANCE as the line-limits value. Once that happens, the old equality never matches. A single-line field would then be drawn as multi-line. EqualityPolicy is being split up in the same pass: the NEVER_EQUAL uses move to neverEqualPolicy(). So the comparison target has to change to TextFieldLineLimits.SingleLine.INSTANCE.

I keep Intrinsics.areEqual rather than an instanceof check. SingleLine is a singleton, and equality against the INSTANCE matches what the callers pass. Any other limits value, such as a multi-line configuration or null, stays non-single-line. A test should confirm that a field built with SingleLine.INSTANCE yields singleLine true, and that a multi-line limits value yields false.